The team header image looks blurry on high-density screens. The width and height we ask the image service for are far smaller than the space the header actually fills on the device. The request should match the header's real pixel size so the image is sharp at any screen density.

Right now `headerWidth` takes `screenWidthDp`, which is already a dp count, and calls the Int `toDp()` on it. That treats the number as pixels and divides it by the density. Its `.value` is then truncated and sent to `config?.imageUrl`, with the height derived from it. So on a 2x or 3x screen we request an image a half or a third of the dp width, and the device then scales it up to several times the pixels we fetched. Only at density 1 does the current math happen to come out right.

Asking for the plain dp width would still be too small, because the image is drawn in pixels. So I'll convert `screenWidthDp.dp` to pixels with `toPx()` and pass that Float, and the height divided by 1.7772512f, through `toInt()`. The ratio stays tied to the `aspectRatio` below, so the crop still fits. A test should fake density 2 with a 400dp width and expect a request of 800 by 450, since 450.13 truncates to 450.